When a title notification is printed back as a command, an empty title or subtitle comes out as nothing. The printed line then loses an argument and cannot be read back. Empty parts should print so that the command round-trips.

Right now the UnparsedTitle branch builds its string by calling StringArgumentType.escapeIfRequired on title() and on subtitle(), then joins them with a space. The comment there says both are string() arguments, so anything with spaces has to be quoted. An empty string escapes to nothing, though. A title with an empty subtitle prints as the title, a space, and then the times. When that line is parsed again, the times land in the subtitle slot or an argument goes missing.

The fix is a small helper, quote, that returns a pair of double quotes for an empty string and hands everything else to escapeIfRequired. I keep escapeIfRequired so ordinary words stay unquoted. Only the title and subtitle go through the helper, and the times keep their seconds formatting. The tests should cover a title with an empty subtitle and one with an empty title. For each, the listed command should set the same notification again and report that nothing changed.